The layout code in QAComponent uses bare integers such as -2 for layout parameter sizes, and comments have to explain what those numbers mean. The code should state its intent directly so readers don't have to decode values or rely on comments that can drift out of sync.

Right now setUndefinedWidth assigns -2 to layoutParams.width, and generateDefaultLayoutParams builds a FastYogaLayout.LayoutParams from (-2, -2). Each has a comment saying -2 means WRAP_CONTENT. The behavior is correct, but the meaning sits in a comment rather than the code. The same habit shows up in other files: a popup built with -1/-2, a showAtLocation call with 80 for bottom gravity, and an addRule call with -1 for RelativeLayout.TRUE. I'll clean those up too, which means adding a Gravity import where it is needed.

I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT. Defining a local constant would just duplicate what Android already provides. The value is identical, so runtime behavior doesn't change. The NaN width handed to mNode and the widthDefined flag stay as they are. I'll trim the comments to only the part that still adds information, which is the note about NaN leaving the Yoga width undefined. A test could check that the default params and the params after an undefined width both report WRAP_CONTENT.